When an SSDP search is restarted while an earlier one is still running, the old search thread keeps listening until its timeout. It then reports search completion to the listener and clears the shared searching state, so the new search can be cut short or a second search allowed to overlap. A superseded search should stop quietly and leave the newer search's state alone.

Right now the worker loop in SsdpDiscovery runs while `searching` is true and the deadline has not passed. After the loop it calls `listener.onSearchComplete()` and, in the `finally` block, unconditionally sets `searching` to false. The `searchThread` field records the current worker, but the old thread never checks it. If a new search starts before the old one exits, the old thread can fire a stale completion callback. It can also clear the flag that the new thread now depends on, which stops the new loop early and lets yet another `startSearch` through. I probably should check how `startSearch` assigns `searchThread` and sets the flag, to confirm the handover order.

My fix is to make `searchThread` volatile and give the worker a way to ask whether some other thread now owns the field. The worker checks this in the loop condition, before the completion callback, and before clearing `searching`. I prefer this over a per-search generation counter because the thread reference already exists and identifies ownership. A null `searchThread` counts as not superseded, so cleanup still happens. Tests should start two searches back to back and assert three things: only one `onSearchComplete` arrives, the second search runs to its own timeout, and `searching` ends false.